The abstract heading holder nested in MediaListAdapter has names that do not match what it does or how other holders are named. The class name does not follow the usual "…ViewHolder" pattern. Its abstract hook is called "get…" even though it formats a section key into heading text. The names should say this plainly so that subclass authors understand the contract, with no change in behaviour.

Today SectionLabelHolder extends SortedListAdapter.ViewHolder<Long>. It looks up tv_label in its constructor, and its final bind(Long) sets that view's text to whatever the abstract getLabel(Long) returns. The behaviour is fine, but the names are not. "SectionLabelHolder" does not say it is a view holder. "getLabel" reads like an accessor for a stored value, but it actually formats a section key into display text. I am renaming the class to LabelViewHolder and the hook to formatLabel. I am not touching the field, the layout lookup, or the fact that bind stays final and only delegates.

Because the class is public and abstract, every concrete subclass and every reference to the old class name has to be updated in the same change. The overrides of getLabel must become formatLabel, or they stop compiling. Those call sites live elsewhere and probably sit in the grid or list views that build section headers, so I still need to search for them. Nothing here needs a new test. Existing tests should still show that a bound heading gets the formatted label for its section key.